The GraphQL adapters build their single-entry RESPONSE_NAMES lists through a project helper in app.util3.CommonUtils rather than with the standard Kotlin library. That adds a needless dependency to generated-style code. The adapters should use plain Kotlin lists and no longer depend on that utility.

Today DataWrapperAdapter, like many sibling adapters in app.graphql.adapter, sets RESPONSE_NAMES to CommonUtils.singletonList2("__typename"). One other, TypedNodeAdapter2, uses CommonUtils.listOf. The list is only read as a list of names the JsonReader matches against while parsing, so the helper adds nothing. Kotlin's own listOf with one argument already returns a read-only list holding that single element. Switching to it drops the import and makes these adapters self-contained. I am not adding a new shared constant, because each adapter owns its names, and the explicit List<String> annotations can stay where they exist.

The same swap has to happen in every adapter that imports CommonUtils only for this, including the one using CommonUtils.listOf. Each now-unused import goes with it. Whether CommonUtils is still used elsewhere, or can be trimmed, still needs a look. A test should confirm that each adapter still reads and writes __typename, or its one field name, as before.